Two problems in the main activity. The screen-scale choice does not reliably fit the 720x1280 layout to the device's actual screen height as the comment's worked example describes. Closing the activity can also fail when no speech client session exists. Scaling should fit the screen, and teardown should finish cleanly.

When choosing the scale, the code checks whether the width ratio times 1280 fits the height. It compares against l_nScreenHeight, but the comment's example (1080/720 giving 1920, which exceeds 1848) clearly means the measured screen height. That value is held in l_ScreenSizeHeight, so the check should use it. l_nScreenHeight is probably a different or stale value, or may not even build. I'll check how each is assigned. With the right variable, a 1080x1848 screen should fall through to the height ratio of 1.44375 for both axes, and a test should pin down that case.

In onDestroy, stopSpeak() runs before anyone checks whether OoyClientManagerFactory has a client manager for the package's session. The code below it already guards the same lookup. When no manager exists, stopSpeak probably touches a missing client and throws. I'll put stopSpeak behind that same null check instead of adding a check inside stopSpeak, because it may have other callers that expect a manager. A test should destroy the activity with no session and expect no crash.